The goods group data model and the shared adapter, view and config base types now expose several members differently: some values that were properties are now functions, and some functions are now properties. The banner, fill-screen and grid goods views no longer build against this API. They need updating so they compile again and behave exactly as before.

Right now GoodsBannerAdapter reads data.visibleGoods and data.styleText as properties. GoodsGroupData now probably declares these as functions, so every such read in the adapter fails to build. That covers getCount, getDataSize and instantiateItem. The sibling classes break the same way. GoodsFillScreenAdapter, GoodsBannerView, GoodsFillScreenView and GoodsGridView read the same values, and isLoggedIn, widescreen, isDismissible and the grid adapter's base hooks have also changed shape. I could add property-style aliases on the data class so callers stay untouched, but that hides the model's real API behind a second name. I'd rather have the call sites match the model directly.

Behaviour must not move. With more than one visible good, getCount stays size × 1000 × 1000, otherwise it is 1. The index is still position modulo size. instantiateItem still sets groupId from areaID, groupName from the style text, and topBanner to true. getVisibleGoods() is now called several times per page, so if it builds a fresh list each time, that cost and its consistency deserve a look. A test should pin getCount for one good and for three, the modulo mapping of a large position, and the groupName and topBanner values written on the created item.